Alarm dates on a PatientRecord are saved and read through fields called name and address. Because of this, the alarm edit and other screens are hard to follow and easy to misuse. The dates should be stored and read under names that say they are the start and end dates. Saved values and behaviour must stay the same.

Right now AlarmEditFragment's getAlarm puts dateView's text into both setName and setAddress, and onCreateView fills dateView from getName. PatientRecord already has getStartDate and getEndDate, which just return name and address. So the record has two ways to read the same data, and the writers use names that have nothing to do with dates. The cause is only naming. The edit screen has a single date, so it stores it as both start and end, and that should stay as it is. I'll rename the PatientRecord fields to startDate and endDate and give them matching setters. I'll drop getName and getAddress rather than keep them as aliases, because aliases would leave the mismatch in place.

Every caller has to move with it. That includes AlarmFrequencyFragment (empty string for the placeholder), AlarmDetailFragment (suffix stripped and trimmed) and the RemindersTest helpers and assertions. Other users of getName or getAddress still need a search, and the build will flag any I miss. The tests should pin that the saved start and end dates round-trip exactly as before.